SpecialFeaturesDtoSerializer no longer builds against the serialization runtime this project ships. It still refers to the long-form API: GeneratedSerializer, CompositeEncoder and CompositeDecoder, BooleanSerializer.INSTANCE, getNullable, beginStructure and endStructure, and SerializationErrors.throwUnknownField. None of these resolve in the runtime the project uses. Its own comments already describe the runtime's actual entry points. The serializer needs to compile and link against that runtime while behaving exactly as it does now. That covers the six nullable Boolean fields, the presence bitmask and the handling of unknown indexes. The special-features settings depend on it.

Today the serializer encodes and decodes SpecialFeaturesDto, which holds six nullable Booleans: screenAnnouncer, textEnlarger, signLanguage, difficultSpeech, wheelChair and additionalExplanation. On encode it opens a structure on the descriptor. It writes each element only when the format asks for defaults or the value is non-null, then closes the structure. On decode it loops on the element index. Index -1 stops the loop. Indexes 0 to 5 read the matching nullable Boolean, passing the previous value back in, and set bit n in bitMask. Any other index calls the unknown-field error and returns null without ending the structure. After the loop it ends the structure and builds the DTO from the mask and the six values.

The problem is purely one of linkage. Every runtime symbol it uses comes from the named kotlinx API: GeneratedSerializer, CompositeEncoder, CompositeDecoder, BooleanSerializer, getNullable, beginStructure, decodeElementIndex and the rest. The runtime bundled here exposes those under short names whose meaning is unclear from the names alone. The interface is pdi. Encoder.b and Decoder.b open structures that yield uta and tta, and c closes them. Decoding uses q for the element index and j for a nullable element, and encoding uses i. The Boolean serializer is rc4.a, the nullable wrapper is BuiltinSerializersKt.c, and the unknown-field path is zyj.h. The file's own comments already name encoder.b and zyj.h, so the code is simply behind its documentation.

I will map each call one-to-one onto the runtime's names and drop the now-useless imports. I will not write a thin adapter layer that re-exports the old names. Other serializers are moving the same way; ProductDtoSerializer3, for example, now implements pdi and uses rc4.a, tta and BuiltinSerializersKt.c. A wrapper for this one file would just diverge from them. I keep the structure, the switch, the bit values 1 through 32 and the constructor call untouched so the behaviour stays identical.

One mapping needs care. shouldEncodeElementDefault takes the descriptor and an element index, but p takes only the descriptor. So the "encode defaults" decision no longer varies per element. That probably matches how the runtime answers the question, but I want to confirm p's semantics before relying on it. If it differs, the null-writing rule for individual fields could shift. The decode path keeps its edge cases. A repeated key is decoded again over the earlier value, and an out-of-range index still returns null after zyj.h without calling c, assuming zyj.h can return at all.

Other things need a look beyond this file. The descriptor setup further down may still reference long-form names such as PluginGeneratedSerialDescriptor. The sibling serializers must agree on which Boolean serializer they use. The UpdateSpecialFeaturesRequestDtoSerializer is moving to BooleanSerializer2 rather than rc4, which I should reconcile or at least check links. AvailableTriggerResponseDtoSerializer routes unknown indexes to SerialErrors.unknownElement rather than zyj.h, and I should check whether both exist.

Tests should pin down a few things. A full round trip of all six fields should survive, including explicit nulls. Decoding only screenAnnouncer and wheelChair should yield mask 17 with the other four fields null. A repeated key should keep the last value. An index outside 0 to 5 should go through the unknown-field path. When defaults are not requested, null fields should be omitted on encode, and childSerializers should return six nullable Boolean serializers in descriptor order.